Theme-colour lookups and tap logging are reached through several differently named helpers across the app. The suggestion adapter uses one set, the playback button another, the settings dialogs a third. This makes it unclear which helper is current and lets them drift apart. The suggestion dropdown should use the same single theme-colour entry point, primary-colour key and tap-logging helper as the rest of the app. The suggestion provider reference should point at the provider's current class. Visible behaviour must not change.

In this adapter, the delete-recent and refine buttons log taps through InteractionTracker.tap before calling the listener. The type-0 text colour comes from ThemeColorResolver.colorOrFallback with ThemeColorKey.PRIMARY, falling back to myPrimaryColor. The filter query builds its content URI from SearchSuggestionProvider.AUTHORITY. Elsewhere the same jobs are split across ThemeColors/ColorRole and JauhMapJambi/PresentGreekGrowthHarga. The project is moving these onto ThemeEngine and ColorSlot, so the adapter is one of the callers still using an old name.

I am only repointing call sites and keeping their arguments. The tap category and labels stay "SearchSuggestions" with "delete-recent" and "refine". The fallback colours stay the same resources. The null-listener guards stay in place. I could keep the old helpers as thin forwarding wrappers, but then the duplicate names live on. A clean switch is simpler. The provider class now has an unclear name, TangerangComparativeRefersGeographicalMountains. I still need to confirm that its AUTHORITY value matches the manifest entry. If it does not, the query URI breaks quietly and the cursor comes back null or throws, which the surrounding catch logs.

Every other caller of the old helpers needs the same switch before the old classes can go. The imports here also need updating. A test should check three things. Suggestion rows of type 0 still get the theme primary colour, and myPrimaryColor when no theme colour is set. The tap events keep their exact labels. The suggestion query still resolves to the same content URI and returns rows.